Sending a private message with the plugin's message command breaks when the target player's name also appears in the message body: every occurrence of the name disappears from the text the player receives. Only the leading name should be stripped, so the message arrives as written.

Right now both branches of the command rebuild the raw input, turn every & into §, and then call replaceAll with targetName to get rid of the leading name before dropping one character with substring(1). Because replaceAll hits every match, a message like "Steve hi Steve" reaches the player as "hi " with the second name gone too. Switching to replaceFirst strips only the first occurrence, which is the name at the front, and the substring(1) step for the leftover space stays as it is.

Both targetName calls still treat the name as a regex, but Minecraft names are probably only letters, digits and underscores, so that should be harmless. I could slice off the name by its length instead, but replaceFirst is the smallest change in keeping with the existing code. A test should send a message that repeats the target's name in the body and check that the body keeps it while the leading name and space are removed.